The home module's dialog_glm_tip binding, like other binding classes across the modules, still depends on the androidx viewbinding library for its base interface and its child-view lookup. We want these bindings to rely only on the project's own equivalents, so that library can be dropped without changing behaviour. Inflating and binding the tip dialog must still find the same four views and report a missing one the same way.

Right now DialogGlmTipBinding implements androidx's ViewBinding and resolves iv, tvLeft, tvRight and tvTitle in that order through ViewBindings.findChildViewById(inflate, id). Before each lookup it updates i, so the exception names the first view that comes back null. The root is cast to ConstraintLayout. The only outside dependency is the interface and that one static helper, and the same two imports show up in the other binding classes being converted. So the fix is mechanical: implement the project's own ViewBinding type and call ApiConfig.findChildViewById. The project helper takes the id first and the view second. Because one argument is an int and the other a View, getting the order wrong should fail to compile rather than misbehave. I am keeping the nested null checks, the update of i and the ConstraintLayout cast exactly as they are, so lookup order and the missing-view message stay the same.

Some sibling bindings switch to RootViewProvider instead. Which interface each class should use, and whether the two behave the same for callers, still needs a look. So do any callers that hold these bindings typed as the androidx interface. I also want to confirm the project helper searches descendants the way the old one did. A test should inflate dialog_glm_tip and check that all four fields are set and the root is returned. It should also check that a layout missing tvRight produces the error naming tvRight, not tvLeft or tvTitle.